The live playback session and its player event relay use misleading names. The tracks callback's parameter is called a video size. A step that only records the current media item is named as if it prepares a size update. Fields holding a selected video format are called "item info". The item-change callback calls its media item a "status". Rename these so each name says what it holds, without changing behaviour.

Right now `E` receives a tracks object (`p0_2`) but names it `videoSize`. It calls `prepareVideoSizeUpdate`, which only stores `getCurrentMediaItem()` in `currentItem`. It then calls `applyVideoSize`, which walks the track groups, picks a format and stores it in `currentItemInfo`. It also copies that format into `transitionItemInfo` when tracking is on and that field is still null. `c(G_2, int)` gets a media item and a reason, yet the code calls them `status` and `oldStatus`. `currentHolder` is really the handoff target, and `state.overlayView` holds the delayed handoff timeout task, not a view. Someone reading `logRenderedFrame` would not expect "item info" to carry width and height.

I'll rename rather than restructure. The call order in `E` does not matter: the current item and the format are captured independently. I keep that order and state it in the comment. Every use of the renamed fields in the session has to follow: `releasePrepared`, the handoff path, `applyVideoSize`, and `logRenderedFrame`. `overlayView` also needs renaming where it is declared, which probably lives with the handoff state class. Tests should pin down that behaviour is unchanged. A tracks event still records the format and fills the transition format only while it is empty. A different media item still clears `currentItem` and its format. An equal item keeps both.